The quote widget converts a streak's date with an oddly named helper, toLocalDate3, imported from a loose utils package. The codebase should use one clearly named date-conversion helper under the app's own utils package, so that callers are consistent and the duplicate can be removed.

StreakQuoteWidget works out the first day of a streak by converting streak.date with toLocalDate3() and then subtracting streak.streaks.size minus one days. The name toLocalDate3 is unclear and sits in a top-level utils package, away from the rest of the app helpers. I want the widget to call the consolidated toLocalDate from app.utils instead. The other callers and the old helper are in further files I still need to go through. The arithmetic stays the same, including the quirk the comment describes: an empty streaks list moves the date one day forward. I am not fixing that here.

The key risk is that the two helpers behave differently, for example in which time zone they apply or which input type they accept. I need to check that app.utils.toLocalDate has a matching receiver type and the same semantics before I swap it in. A test should pin firstDate for a known date and entry count. It should cover the case where five entries ending on a Friday give the Monday, and it should cover the empty-list case.